When a filter load overwrites an existing filter, the collection defaults that named the old filter are lost. The old filter's deletion wipes them. Users who had that filter set as a default should find the default naming the newly loaded filter instead.

Right now `deleteFiltersList` calls `deleteCollectionDefaults(list)` inside its transaction whenever the list is persistent, and then deletes the list. The load path that overwrites a filter probably deletes the old `FiltersList` through this service before it saves the replacement. By the time it could repoint anything, the defaults keyed like "/flex/filter_preferences/<name>" are already gone. The service can't repoint them itself, because it doesn't know which filter replaces the one being deleted. So I'm dropping the cascade for filters and leaving the defaults to the caller, and LoadFilters needs to repoint them to the new filter's id. That still needs checking in the loader.

Views keep their cascade of defaults and pinned entries, and the class comment has to say filters no longer cascade. One risk: any other caller that deletes a filter outright now leaves its defaults dangling. Those callers still need a look. The test should overwrite a filter by loading one with the same name and check that the system-level default now holds the new filter's OR id.